Notes can only be attached to records today. A MEDLINE citation's note written in the notes editor is not kept, and the citation view never shows it. Users who annotate journal abstracts want their note stored and shown with the citation each time they open it.

Right now updateNotes in MedlCitationFrag only refills the title, authors and abstract from the citation bundle. Its comment says the note is kept by NotesActivity, yet the fragment never reads that note back, so it has nothing to display. NotesActivity is about to accept a medline_citation extra, and NotesDB is gaining getCitationNote and saveCitationNote, which store citation notes in their own file, unsynced, under the citation id. The fragment needs the read side: call NotesDB.getInstance(getActivity()).getCitationNote(citation) and put the result in a note TextView, medl_cit_note_tv. The layout must get that view, probably in each orientation variant; I still need to check which layouts the fragment inflates.

The getter returns null when no note exists. A note saved with empty text can also come back empty. In both cases I show "" and set the view to GONE so no blank gap appears. Otherwise it is VISIBLE. Reading happens inside updateNotes, so refreshing after NotesActivity returns RESULT_OK also picks up the edited note. I still need to confirm the caller actually calls updateNotes on that result. getCitationNote parses the id with Integer.parseInt, so a non-numeric id would throw. A test should pin down: no note means hidden; a saved note shows its text; and an edit followed by updateNotes shows the new text.